ImmersiveDataViewModel exposes its item and visible holders through an unclear lifecycle type named ae. Readers cannot tell that these are mutable LiveData. The same unclear names turn up across other modules. Callers should see the real androidx MutableLiveData type so the API reads clearly and stays consistent.

Today ImmersiveDataViewModel holds two final fields, item of ArticleModel and visible of Boolean. Both are typed as androidx.lifecycle.ae, and the getters return that same type. The name says nothing about what the holder does. Elsewhere in the project the same class shows up with calls like b(...), which mark it as a settable LiveData, and those spots are being renamed to MutableLiveData with setValue. So the honest type here is MutableLiveData. I'm keeping it mutable rather than narrowing the getters to LiveData, because callers probably post values into item and visible, and narrowing would break them.

The change itself is a type swap: the import, the two field declarations and the two return types. The fields stay final and public, and each is still created once per instance, as the class comment says. I still need to check callers for any other single-letter method names on these holders and rename those too. There is no behaviour to test beyond compiling. A quick check that getItem and getVisible return the same instances as the fields would pin it down.